The price input presenter's Rx chains call single-letter methods (b, t, f) where the reactive operators belong. These names are unclear and do not match the Observable API the rest of the code expects, so loading fare items, submitting an updated fare, loading order detail and continuing to the server cannot work as written. The chains should behave as intended: map the response to an order, show the loading state when the request starts, hide it when it finishes, and route success and failure to the right handlers.

Each request in this presenter, from reqFareItems and reqUpdateFare to reqOrderDetail and contToServer, is built the same way. It maps with OrderVO::createFrom where needed, composes RxUtil.applySchedulers(), hooks start and end callbacks on reqUpdateFare and contToServer, and subscribes with a success and an error handler. Right now those steps use the unclear names t, b and f. The same name b stands for two different things: a one-argument start hook and a two-argument terminal subscription. That alone shows these are not real operators the chain can rely on.

I am mapping each call to the operator its position and arguments imply. t becomes map. A single-callback b before the end hook becomes doOnSubscribe, and f becomes doAfterTerminate. The final two-callback b becomes subscribe, whose Subscription goes into subscriptions. I use doAfterTerminate rather than doOnTerminate so onSubmitEnd and onContinueEnd run after the result or error has been delivered. That way the loading view is hidden only once notifyOrderCompleted or onSubmitError has run. Placing doOnSubscribe after compose probably means the start callback runs on the thread that subscribes, which should be the UI thread.

The companion price check presenter has the identical pattern and needs the same rewrite. Other presenters in the project probably need a look too. A test should use a mocked OrderRepository returning a single item or an error. It should check that onSubmitStart runs first, then notifyOrderCompleted or onSubmitError, then onSubmitEnd, and likewise for the continue flow. The fare items and order detail errors should reach their own handlers.